On the project detail page, the local names for each card's text lines no longer match what they hold. The array called `blockCounts` holds the formatted dimensions line ("te.dim"). The array called `blockIds`, and the label built from it, hold the "te.blk" line, which is meant as the block count. Anyone reading or extending the card layout is misled about which line is which, and it is easy to pass the wrong string to a label or to the width measurement. Please make the names match the content. Nothing should change in how the page looks or behaves.

Right now the card-building method fills four parallel arrays, one slot per project `Member`. `folderNames` holds the raw name. `blockIds` holds `Messages.format("te.blk", …)` built from `m.getId()`. `fileNames` holds the "i.str" formatted name. `blockCounts` holds `Messages.format("te.dim", …)` built from the three flag values. So the array named for block counts holds the dimensions string, and the "te.blk" text sits under an id name. The same mismatch carries into the width loop and into the `blockIdLabel` text area, whose text is the "te.blk" line and which anchors the dimensions line beneath it.

I only want to rename. The "te.blk" array becomes `blockCounts`, the "te.dim" array becomes `dimensions`, and the label becomes `blockCountLabel`. I could instead keep the old names and swap which `Messages.format` call fills each array. That would read the same in the loop, but the width code and the label wiring would then need matching swaps, with more chances of a slip. Renaming leaves every value flowing exactly where it flows now.

Every use has to move together, or the method either fails to compile or quietly mixes up lines. There are three places: the fill loop, the `maxLabelWidth` loop, and the two `gui.comp.TextArea` constructions. In the width loop, the plain width is taken over the block-count and file-name pair. The `fileNameFont` measurement through `Util.getMaxWidth` is applied to the dimensions line, and that pairing must stay as it is. The spring strings "[[<>p,[]<8>p" and "[[<>p,[]<8>p<>", the `createPlaceButton` call, and the array sizing by `y` stay untouched. The count still comes from `m.getId()`, which is odd for a block count, but what that accessor returns is unclear, and I'm leaving the data source alone in a naming-only change.

No new logic needs a test. A check should confirm that each card still shows the file name, then the "te.blk" line, then the "te.dim" line, in that order and position. It should also confirm that the computed `maxLabelWidth` is the same as before for a project with several members of varying name and dimension lengths. The empty-project case (`y` of zero) should still return the same `guiComponent` as before.